The binding classes compare variable and field ids against hard-coded integers such as 10 and 0. These numbers only match the current numbering of the project's BR table. If a binding variable is added or renamed, the numbering can shift, and then setVariable and change notifications silently go to the wrong variable or fail. The ids should follow the BR table automatically.

In ActivityMainBindingImpl, setVariable checks `10 == variableId` before calling setClickListener. setClickListener calls notifyPropertyChanged(10), and onChangeContent treats fieldId 0 as "everything changed". Each literal is just the value BR assigns right now to clickListener or _all. Nothing ties them to that table, so a regenerated BR with different numbering breaks the match and the compiler gives no warning. I could leave a comment saying what 10 means, but that still drifts. Referencing BR.clickListener and BR._all directly keeps the ids correct on every rebuild, and it needs an import of ca.sollevex.free.BR.

The same literals appear in the other binding implementations: the login, register and product-detail bindings, and probably more. Those need the same treatment with their own BR names, such as productItem, userInfoItem, locationInfo and productDescription. Some stale comments still quote the old numbers and should be checked. A test should call setVariable with BR.clickListener and confirm it returns true and sets the listener. It should also confirm that an unrelated id returns false.